The rental motor search screen hard-codes condition group numbers: 10 for the brand group and 2 for the price group. These bare numbers appear in chip removal, the drawer confirm, the brand picker result and the price popup cancel. A reader cannot tell what they mean without the comments, and one comment even calls group 10 the "model" group. The screen should name these groups the way the rest of the condition code does, so the code is clearer and stays consistent if the numbering changes. Search behaviour must stay exactly the same.

Today the activity checks `it.groupIndex` and `data.groupIndex` against the literals 10 and 2, and it passes those same literals to `removeConditionByGroupIndex` in several places. When a condition chip is removed, group 10 also drops group 24 and group 2 clears `selectedPriceCondition`. In the drawer confirm, a group 2 `RangeCondition` with neither min nor max removes the price group instead of adding an empty range. In the 271 brand result, the "no limit" choice outside the drawer removes groups 10 and 24. Cancelling the price popup removes group 2. The logic is fine. The trouble is that the meaning lives only in the comments, and the comment for the brand result says "model group 10", which points the wrong way.

The codebase already has `BaseCondition.Group` with `BRAND` and `PRICE`. I'd rather use those than add private constants in this activity's companion. A second set of names could drift from the shared one. I still need to confirm that `BRAND` really is 10 and `PRICE` really is 2. I also need to confirm they have the same type as `groupIndex` and the `removeConditionByGroupIndex` parameter. Kotlin's `==` between mismatched numeric types won't compile, and a wrong value would quietly change which conditions get removed.

Group 24 stays a literal for now. I'm not sure there is a named constant for it, and I'd rather not guess at its meaning. The comment says group 24 goes with the brand group and should not be left on its own, so its handling stays tied to the `BRAND` checks exactly as it is. I'll fix the "model group 10" comment to say brand so it matches the new name. I'll leave the stray semicolon after the drawer's remove call alone except for swapping the argument.

I need to catch every occurrence in this file: the chip-removal callback, the drawer's `realDataSet` loop, the 271 "no limit" branch, and the price popup cancel. Missing one would leave a mixed state that is harder to read than before. Nothing outside this file should need to change, since the constants already exist.

Tests should pin down that behaviour is unchanged. Removing a brand chip must also remove any group 24 condition. Removing a price chip must reset `selectedPriceCondition`. Confirming the drawer with an empty price range must remove the price group rather than add it, and a non-empty range must add it. The brand picker's "no limit" result outside the drawer must clear both brand and group 24. Cancelling the price popup must remove the price group.